In the track-info flow, Radio254914's helpers are called ensureMediaPlayer, updateViews and ensureHandler. In fact they only drop the finished lookup task, drop the pending item and reset the dialog's scroll. The misleading names make the track-info callbacks hard to read and to check. The methods should be renamed to say what they do, matching the names used by the sibling Radio classes.

In Radio254914, ensureMediaPlayer only sets trackInfoTask to null, updateViews only nulls pendingTrackInfoItem, and ensureHandler only sets trackInfoScrollY to 0. Anyone reading Radio254914TrackInfoCallback.onTrackDetails would think it touches the media player, refreshes views and creates a handler. None of that happens. The same three steps are getting these descriptive names in the sibling classes too, so I'm renaming them to clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll. That keeps one vocabulary across Radio254911 through Radio254917. I'm only renaming; I'm not merging the three into one helper. The callers order them differently: the callback clears the pending item after setting showingTrackInfo, while the runnable clears it before setting the fields.

Behaviour must stay identical, including call order. The comment in onTrackDetails refers to updateViews by name, so it has to name clearPendingItem now. Radio254914ShowTrackInfoRunnable needs the same renames. Any other callers of the old names still need a search so nothing is left calling them. A test should pin down that, once dialog 2 is shown, trackInfoTask and pendingTrackInfoItem are null, the scroll position is 0, and the fields hold the new item's values.